Printing a ticket in the Chinese layout fails partway when an order has no sender or recipient recorded. Such an order should print to its end, with the missing fields left blank, so that incomplete orders can still get a ticket.

In PrintUtil, printTwoDataOnLift puts a name on the left and a value on the right of one 32-byte line. It measures both with getBytesLength. A comment at the cargo-name call site already notes that a null value throws there, and a missing sender or recipient probably reaches the same helper. I could guard every call site, or skip the line when a value is absent. Treating a null value as "" inside printTwoDataOnLift covers every field in one place. It also keeps the ticket layout the same whether a field is filled or not. Once that is done, the old warning at the cargo-name site is no longer true and should go.

The test in OrderDetailActivityTest should switch the qualifiers to "zh". It should clear the sender and recipient on the order the test already built, then call newPrintOrderData(1, order) and expect it to finish without an exception. I still need to check that sending text to the printer does not fail on its own when no device is connected in the test environment.